Several view-visibility calls pass bare integers (4 for invisible, 0 for visible) with comments explaining them. This is hard to read and easy to get wrong. They should use the named View visibility constants, so the code explains itself and the comments can go.

In UserCentreFragmentListener.onClose, the listener hides the login point marker by calling activity.setViewVisibility(R.id.img_login_point, 4). A comment is needed to explain that 4 means View.INVISIBLE. The same habit shows up elsewhere. DeleteConfirmClickListener2 calls setVisibility(0) on btn_parent. ShelfEmptyCheckRunnable compares gridView.getVisibility() == 0. Nearby lines already use View.VISIBLE and View.GONE. The fix is to use View.INVISIBLE and View.VISIBLE directly, which means adding the android.view.View import here. The explanatory comments then get trimmed to the parts that still say something, such as that the marker is hidden on close, or that exceptions in the runnable are swallowed.

The constants have the same values as the literals, so behaviour is unchanged. The marker stays INVISIBLE, not GONE, and the layout space is kept. No new test is really needed. If anything, a check that onClose leaves img_login_point INVISIBLE pins down the existing behaviour.